Callers of NfcManager.getNfcStatus() compare the result against bare integers (0, 1, 2), and what each one means only shows up in comments such as "judging by the two branches". This is easy to misread and easy to break whenever a status is used in a new place. Every check should read by meaning: unavailable, on, or off. The behaviour of each check must stay the same.

Today the NFC card binding fragment opens NFC settings only when getNfcStatus() returns 2. The read-controls logic enables the read button and card image when the field is focused and the status is 1. It disables them when the field is not focused or the status is 2. Elsewhere, the login activity, the HTTP request proxy and the ticket-opening calls in SmartVendingClient treat anything other than 0 as "NFC present". The meaning of the numbers is only guessed in comments. I want named values on NfcManager: NFC_UNAVAILABLE for 0, NFC_ON for 1 and NFC_OFF for 2. Each literal comparison gets replaced with the matching name, and the operators (==, !=) stay exactly as they are. Named integer constants fit better than an enum here, because some callers are Java and only compare ints. They leave getNfcStatus()'s return type untouched, so no caller needs a wider change.

The edge cases are unchanged. In the fragment, a focused field with status NFC_UNAVAILABLE still falls through both branches and changes nothing. An unfocused field still hides the controls whatever the status. The comments that hedge about status meanings could probably be tightened later. A test should pin the constant values to 0, 1 and 2, and confirm the hasNfc and nfcStatus flags stay false only for NFC_UNAVAILABLE.